In test mode, the firmware upgrade screen's elapsed-time readout after a successful upgrade is wrong for long runs. Anything past an hour wraps the minutes, so an hour and a minute reads as one minute. In some time zones the minutes may be off as well. Testers need the true total duration as minutes:seconds:milliseconds.

On success with isTest set, the code subtracts startTime from the current time. It then formats the difference by wrapping it in a Date and running it through a SimpleDateFormat with "mm:ss:SSS". That treats a duration as a point in time. The "mm" field is the minute within an hour, so 61 minutes prints as 01:00:000. The formatter also uses the device's default time zone, so in a zone whose offset is not a whole number of hours, the minute field is probably shifted too. A date formatter is the wrong tool here, and setting UTC on it would still leave the hour wrap.

I'll compute the fields directly. Minutes are time / 60000 with no upper bound. Seconds are time / 1000 % 60 and milliseconds are time % 1000. They are zero-padded to 2, 2 and 3 digits, and the "耗时：" prefix stays. Past 99 minutes the minute field simply grows wider. The SimpleDateFormat and Date imports are then unused and can go. A test should pin 83500 ms to 01:23:500 and 3,660,000 ms to 61:00:000.